Two Javadoc comments in EditPreviewActivityTest run past the project's line length. One is ragged, with a very long first line and short lines after it. The other is a single overlong line. They should be rewrapped to fit the limit without changing any wording.

The comment on playsTheStoryboardAndEditsItsGap starts with a line that runs far past the others. Its remaining lines then break at odd points, so the block is hard to read and probably trips the line-length check. The comment on durationSavedComesBack is one long sentence on a single line, which has the same problem. Neither issue affects behaviour. It is only formatting in comments.

I'll reflow both comments so each line fills to just under the limit, keeping every word and the punctuation exactly as it is. I won't use a narrower width or rephrase the sentences, because those would mean rewording that nobody asked for. The test methods, their names and their annotations stay untouched, and no other file needs to change. No new test is needed. The existing tests should still compile and pass as before, and any style check should stop flagging these lines.